Our lazy view-binding helpers only work when the owner is a fragment or view holder (or other owners that already have their own helper), and they always search the owner's own view. Owners that aren't views, or that need to search a specific view, must fall back to manual findViewById calls. We want the same lazy, by-id binding to work for any owner against any view it chooses.

Each current helper is an extension on its owner type. The Fragment and ViewHolder versions hand required(id) a finder of shape (T, Int) -> View?, which reads the owner, such as holder.itemView, and calls findViewById. Because the view to search is always taken from the owner, a presenter, delegate or plain class holding a View has nothing to use. Adding one extension per owner type doesn't scale. I'll add a top-level bindView(view, id) that captures the view, ignores thisRef, and returns ReadOnlyProperty<Any?, V>, so it fits any owner. Since it takes two arguments, it shouldn't clash with the single-argument bindView(id) calls in our custom views.

Routing it through required keeps the LazyView laziness and the existing missing-view handling identical to the other helpers. The view is captured when the property is declared, but the lookup waits for first access, so the view must be inflated by then. Because of caching, a child that is replaced later probably won't be found again. Tests should check that it finds a child under an owner that isn't a view, that the lookup happens only on first access, and that a missing id fails exactly as the other helpers do.